Callers read BeanUserInfo's password flag, VIP state and VIP pendant id in mixed ways: as properties (pwd, isVip, vipPendantId) and as calls (isPwd(), isVip(), getVipPendantId()). Some of these forms don't compile today. Both forms should work and give the same answers.

BeanUserInfo has an isPwd property, and it exposes VIP state only as functions. isVip() returns true only when vip is positive and vipExpireTime is later than TimeUtils.getServerMillis(). getVipPendantId() is also a function. Code that writes user.pwd, user.isPwd(), user.isVip or user.vipPendantId fails to build. Making each caller pick one form would touch many files, and other classes in the project are gaining the same dual forms. So I'll add thin wrappers here.

The catch is JVM signatures. A property isVip would compile to isVip(), which clashes with the function of that name. vipPendantId would clash with getVipPendantId(). A pwd var would clash with the setter of isPwd, and a function isPwd() would clash with its getter. I'll give each new accessor a distinct JvmName.

The wrappers must delegate rather than store anything:
- isVip must re-evaluate the expiry against server time on every read.
- Setting pwd must write through to isPwd.

Because these have no backing fields, the data class's equals, copy and its JSON mapping probably stay unchanged, though that's worth checking. Tests should check that:
- each property and its function agree;
- assigning pwd changes isPwd;
- vip 1 with vipExpireTime 1000 at server time 2000 reads as not VIP in both forms.